Launching WeChat Pay is written twice today: once for topping up the wallet and again on the order payment detail screen. The two copies build the same payment request, and each shows its own "WeChat not installed" toast. They can drift apart, so a fix made to one flow can be missed in the other. Both wallet recharge and order payment should start WeChat Pay through one shared piece of code, and users should see the same behaviour in both places.

In MyWalletActivity, requestWeiXinPay is a private instance method. It reads the weiXinPayBean field, stores an IWXAPI in a field named api, fills a PayReq from weiXinPayBean.data, and calls sendReq if WeChat is installed. If it is not, it toasts not_weixin_installed. Order_Pay_DetailActivity has a private weiXinPay method that does nearly the same steps, including packageValue "Sign=WXPay". The fix is to keep one copy. I will make requestWeiXinPay public static, taking an Activity and a WeiXinPayBean. The api field then becomes a local variable, and the toast uses activity.getString instead of the enclosing activity's resources. The wallet's response case 3 still stores weiXinPayBean in its field, because case 4's query probably needs it, and then passes it into the call explicitly.

I considered a separate utility class, which would be a neater home. Putting the helper in MyWalletActivity is the smallest move, and the order screen simply imports MyWalletActivity. On that screen I delete weiXinPay and its WeChat SDK imports, and its case 4 calls the static method. While in that file I also replace the initial bill-detail request with a call to reloadOrder. A test should check that both screens build identical PayReq fields, and that the toast appears when WeChat is absent.